Validation and availability messages on the create-announcement screen go through a `MessageSnackbar` helper. Other screens use similar helpers imported from several different packages (`snackbar`, `messages`, `widget`, `app.widget`). This makes message display harder to follow and maintain, and it hides what actually appears on screen. Every one of these messages should use the standard Material Snackbar directly. The visible behaviour should not change. The same strings should still appear on the same root layout with the same duration, and each validation step should still stop at the first problem it finds.

In this activity, `MessageSnackbar.make(llMain, getString(...), 0).show()` is called in two places. The click handler uses it for the branch, semester and section pickers when the backing map is empty. The submit path uses it for six checks in form order: branch, semester, section, subject, description and expiry date. Each call takes the binding's `llMain` as the anchor, a resource string, and the literal duration 0. Apart from these calls and its import line, nothing in this file refers to the wrapper. Its only job here is to put a short message on screen.

The same wrapper shows up elsewhere under different package names. The attendance handler, the faculty workload screens, event creation, login and the student schedule all import it from one of `snackbar`, `messages`, `widget` or `app.widget`. Keeping several copies of a thin helper means any styling or duration decision can drift between screens. The Material library already provides the same `make(view, text, duration)` shape. The project already depends on `com.google.android.material` for `BottomSheetDialog`, so switching to `com.google.android.material.snackbar.Snackbar` needs no new dependency.

I could keep `MessageSnackbar` and have it delegate to Material internally, or I could add a shared show-message helper on `BaseActivity`. Either choice still leaves a project-specific type that every screen has to import. Delegating would also keep the scattered packages. Calling `Snackbar.make` directly at each site matches the existing call shape exactly, so each site only needs a new type name and a new import. I'm keeping the literal 0 rather than switching to a named constant. That keeps the duration as it is today, and making it more readable would be a separate cleanup. I still need to check the `MessageSnackbar` classes for any custom styling, such as colours or text appearance. If they have any, it goes away with this switch and should be called out. The unused `int[] colors = Common.colors` locals in some of the other screens suggest that styling may once have been applied there.

On edge cases, Material's `make` walks up from the anchor to find a suitable parent and throws if it finds none. `llMain` sits inside the activity's content view, so the content frame should be found. I'll confirm that the wrapper didn't rely on a different parent lookup. The `Objects.requireNonNull` guards on `branchMap`, `semesterMap` and `sectionMap` stay in place. A null map still throws before any message is shown, and an empty map still only shows a message. The submit chain stays an else-if ladder, so at most one message appears per tap, and nothing reaches the view model until all six checks pass.

Beyond this file, every other importer of the old wrappers needs the same switch, including the Kotlin attendance status screen. After that, the wrapper classes probably have no callers left and can be removed. That is worth a project-wide search first rather than an assumption. Comments that name `MessageSnackbar`, like the one in the schedule screen, should be updated so they don't point to a type that no longer exists.

A test should pin down the submit ladder. With every field empty, tapping submit shows only `error_select_branch`. Filling fields one at a time should move the message to semester, section, subject, description and then date, in that order. With all fields filled, the view model should receive the request and no snackbar should appear. A second test should tap the branch, semester and section fields with empty maps and check for their respective not-available messages.